The settings accessors have misleading names. The counter that hands out new unit ids is exposed as getN/setN, and event-counter storage is exposed as getEnglish/setEnglish. Callers like UnitStore and EventCounterService read as nonsense. They should be renamed to say what they store, without changing any stored keys or values.

UnitStore takes ids from SettingsService.getN(). insertUnit reads it, adds one, inserts into T3, and stores the new value with setN. The batch path reserves a block by reading the value and writing it back plus length. The key is "N", held in a constant called N_DELAY, with a default of 1000000. Nothing in those names says "last assigned unit id". Likewise getEnglish/setEnglish under the "eng_" prefix actually store serialized event counters. The names are probably just unclear leftovers. I'm renaming the constants, accessors and parameters to getLastUnitId/setLastUnitId and getEventCounter/setEventCounter.

The stored key strings "N" and "eng_" must stay exactly as they are. Otherwise existing installs would lose their id sequence and could hand out colliding ids. The same holds for counter history. So this is a pure rename, with no migration needed. The callers that have to change are UnitStore, EventCounterService (including its threshold check against 1000002) and EventCountersTest. The test should still confirm that the saved counter string matches the "count:timestamp" format.